On the manage quick-reply groups screen, tapping a group's name does nothing unless the list is in edit mode. Tapping anywhere else on the row opens the group. A doctor who taps the name, which is the obvious target, gets no response. Outside edit mode, a tap on the name should open the group the same way the row does.

In QuickReplyAdapter, the title text view has its own click listener. That listener forwards to itemClickListener.onItemClick only when editMode is true, which is the rename path. Outside edit mode it swallows the click, as its comment says. Because the title consumes the touch, the row's own click handling never runs, so the name becomes a dead spot. I could duplicate the row's open logic inside the title listener. But that logic belongs to itemLayout's listener, and copying it would let the two drift apart. Instead I'm adding a branch: when not in edit mode, the title calls itemViewHolder.itemLayout.performClick(). A name tap then takes exactly the row-tap path. In edit mode the rename behaviour stays the same, including the case where itemClickListener is null. I'll update the comment to match.

For the test, I'm extending the existing group-adding test in InquiryJobsTest and renaming it to cover opening. After adding "术后随访", it clicks the text view with that name. It asserts that the next started activity is ResponseSpeechActivity and that the serialized QuickReplyGroupListResponse under "quick_reply_title" carries the backend's groupId. That proves the right group opens, not just some screen.